The video record view has three lifecycle bugs. Tapping start while a recording is already running tears down the active recorder instead of just reporting cancel. The completion callback fires before the recorder has stopped and the file is finalized. A playback player left on a view that is removed from the window is never freed. Recording and playback should stay consistent, and resources should be cleaned up.

Right now startRecord treats a repeat start and a failed prepareRecorder the same way: it calls onCancel and then releaseRecorder. That is correct for a half-built recorder. When recording is true, though, it releases the live recorder, and the recording flag and chronometer are never reset. I want both cases to still report onCancel, but only call releaseRecorder when we are not recording, so the running session continues untouched. I am not adding an early return for the recording case, because the shared onCancel path already does what we need. The comment above that branch has to change to match.

In stopRecord, onComplete runs before recorder.stop(), releaseRecorder and camera.lock(). A listener that opens the video file may therefore read an unfinished file. I will move the callback after those calls. Separately, the player is only released elsewhere, if it is released at all, so I will override onDetachedFromWindow to release it and set it to null.

Tests should pin down three things. A second startRecord keeps recording and fires onCancel once. onComplete fires after stop. Detaching the view leaves player null.